In the guide pager's page adapter, each page is added to its container using bare `-1, -1` size values. Readers have to know that -1 means MATCH_PARENT. The call should say MATCH_PARENT for both dimensions by name, and the comment should match. Page sizing must not change.

Right now `instantiateItem` inflates `guide_item_page_scroll` with a null parent, so the page gets no layout params from inflation. Its size then comes only from the `container.addView(view, -1, -1)` call. The comment next to it has to explain that -1, -1 means MATCH_PARENT. That is the problem: the real meaning sits in a comment, and the code is a magic number that only works because MATCH_PARENT's value is -1.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for width and height in the same `addView(View, int, int)` overload. It's the same value, so behaviour doesn't change. Then I'll cut the comment down so it just points to the MATCH_PARENT argument. I'm not inflating against the container with attachToRoot false. That would start honouring the root layout's own size attributes and could change how pages measure. The image setup and `viewPager.setObjectForPosition` stay as they are. A check only needs to confirm that each page still fills the pager in both dimensions.